The article details screen and the video details screen are two separate activities that duplicate the page setup, click handling, comment bar and result forwarding. Every fix has to be made twice, and the two drift apart. The article screen should reuse the video screen's behaviour. It should keep only its own differences: no URL bar, a title bar that stays visible until the article body has loaded, and its own back handling. Users should see no change in behaviour.

In DetailsVideoActivity, newsId, detailFragment and parseIntent are private. The routine that builds the NewsDetailFragment also does three things in one block: it hides the title via hintTitle, adds the fragment to newsdetail_content in a transaction, and then makes bottomLayout visible. A subclass can't override any of that. DetailsActivity needs to parse its own intent, because it reads a "news" NewsEntity or just "newsid", and treats a push with parameter2 1018 or a widget launch specially. It also must not hide the title up front, since the body page calls hintTitle when loading finishes. On a rebuild it has to swap out the old fragment.

So I'll widen newsId, detailFragment and parseIntent to protected. I'll pull the hide-title-and-add-fragment part into its own overridable method, showDetailFragment, and leave the bottomLayout visibility call in the caller so every subclass still gets the bottom bar. Exposing the whole setup method would make DetailsActivity copy the bundle and bottom-bar logic, which defeats the purpose. The moved code still casts activity to DetailsVideoActivity to call hintTitle. That cast holds for a subclass, but the article page's override will probably skip it anyway.

A test should check two things. Opening the video page still hides the title and shows the bottom bar. Opening the article page keeps the title until the content loads, and a mode-change rebuild leaves only one detail fragment. I still need to check how DetailsActivity orders parseIntent and changeMode against the base onCreate.